Uuid's toString builds its text with a charset from strings.TextCharsets, a helper whose meaning is unclear. I want the canonical hex-and-dash string decoded with the standard Kotlin UTF-8 charset, so the output never depends on an obscure helper or on the platform default.

The string form is built into a byte array. FontDecoderBase.encodeLongInto writes the hex digits of the two halves, and literal 45 bytes, which are ASCII hyphens, go in at the separator positions such as index 8. The bytes then become a String through TextCharsets.DEFAULT. That name doesn't say which charset it is. The bytes are all ASCII, so any ASCII-compatible charset gives the same text. Still, I want the charset to be explicit and standard, not a project alias. The surrounding data classes are also moving onto real kotlinx and kotlin APIs.

So I'll import kotlin.text.Charsets and use Charsets.UTF_8. I'm keeping the Kotlin Charsets rather than java.nio's StandardCharsets because the rest of this code already leans on Kotlin's runtime. Other users of TextCharsets probably need the same switch, which is worth a search. A test should check that NIL and a known most/least pair produce the expected lowercase 8-4-4-4-12 string.